In the FrogExample demo, the tabbed pane has only two tabs, "Frog" and "Streamline", and the window takes whatever width pack() gives it. So all tabs fit, and the tab strip's overflow behaviour never appears. The demo should show more tabs than the strip can hold, so the scroll and tab-list controls can be tried by hand.

Right now the example builds a JTabbedPane with just two tabs and then calls frame.pack(). The window ends up wide enough for everything, and the overflow handling in the tabbed pane UI never runs. That UI is getting scroll buttons, a tab-list combo and focus marking on the selected tab's text. I want to see all of that in the running demo, not only in tests. I'll add ten plain JLabel tabs, numbered 3 through 12 so they follow the existing two, with titles in the same "Tab number" form the tests use. The labels are cheap and make clear why they exist.

Adding tabs alone isn't enough. pack() would likely widen the frame to fit the new tabs, so the strip still wouldn't overflow. After pack() I'll fix the width at 640 and keep the packed height. The 640 figure is a guess at a width the strip can't fill. The automated checks for the tab-list popup and the focus painting belong in the test classes, not in this demo.